After leaving a document's sharing settings, the top bar should show that document's title again. Adding a second assignment should open its search empty, just like the first. These screens should not carry stale top-bar or search state into the next one. The sharing tests should guard both behaviours.

The sharing-settings tests today check the list contents and the destination the app lands on. One test checks the entries sorted by participant name; another checks the list after one assignment is added. Nothing covers what the top bar shows when the user goes back, or whether a search keeps its old query. Screens probably set the top bar's title themselves, and it may not be restored on back. The add-assignment search may also keep the previous query. The top-bar work also touches the library subtitle and the dashboard badges, so the same kind of stale state is probably involved there.

I go back through activity.onBackPressedDispatcher rather than popping the nav controller, so the real back path runs. I then wait until the toolbar title is "Protocol A". I use until rather than an assert because the title is set asynchronously. For the search, I call addAssignment("appr", "sam") a second time. If the old query lingered, the typed text would not match, and the list would never reach 5 rows. So I wait for the destination to be sharingSettingListFragment and for the sharing_setting_list adapter to hold 5 items.